Logging out from the settings screen does not line up with the rest of the app. The presenter sends its logout request through a different account client than the app's account network layer uses. It also announces the logout through an unclear event-bus handle instead of the standard EventBus default instance. The listeners that react to login state, such as the Mine tab, need to receive the logout event reliably. Logout should go through the app's normal account layer and post the event on the shared bus.

Right now SettingPresenter builds a LoginApi in its constructor and uses it as accountApi for the logout request. On success, and also in the branch that skips the request, it clears UserSession, blanks the access token through NetParams, and then posts a LoginEvent with code 4 via c_2.a().d(...). That name is unclear, and nothing makes plain that it reaches the default EventBus. Subscribers elsewhere, like test classes or fragments annotated with @Subscribe, probably register on EventBus.getDefault(). If so, they never see the logout. So I'm switching accountApi to AccountNetModel, built with the same Context. I'm also posting the LoginEvent through EventBus.getDefault().post(...) in both places.

I'll leave the order of the work as it is. The session is cleared first, then the token, then the event is posted. Only after that does the code check detached before calling view.logoutSuccess(), so listeners already see the logged-out state. I still need to confirm that AccountNetModel offers a logout call with the same callback shape the presenter expects. If it doesn't, the call site needs adjusting. The unused LoginApi import goes away. A test should register a subscriber on the default bus and trigger logout from settings. It should then assert that exactly one LoginEvent with what 4 arrives and that UserSession is cleared when it does. The no-request branch needs the same check.